The user network client still reaches its collaborators through Java-style getter calls: the user repository, the user's cache key in user settings, and the location-favorite client. Those collaborators are now accessed as Kotlin properties, and the shared base client already reads the cache key that way. The user client should use the same property-style access so it builds against the current providers and reads like the rest of the network layer. Fetching, favorites handling and account deletion must behave exactly as before.

Right now UserClient calls RepositoryProvider.getUser() in two places: to find the current user when a response has favorites, and to log out locally after a user deletion. It calls UserSettings.getUserCacheKey() twice while mapping a fetched user, and ClientProvider.getLocationFavorite() twice to pull favorites for each user list. BaseClient already reads UserSettings.userCacheKey as a property when building standardParams with the cache key. So the getter style in UserClient no longer matches how these collaborators are exposed, and it probably stops compiling once they become plain Kotlin properties.

I could keep getter functions next to the properties, or mark them so Java-style calls still resolve. That would leave two ways to reach each collaborator and keep a pattern the surrounding code is moving away from. So I will switch each call site to property access: RepositoryProvider.user, UserSettings.userCacheKey and ClientProvider.locationFavorite. Nothing else in UserClient changes. currentUser(realm) can still return null and is still guarded by let. logoutLocal(appContext) still runs before RequestServiceProvider.clearCache(). The early return when result.lists is null stays as it is. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check them.

This is meant as a pure refactor, so a test should lock in unchanged behaviour. Fetching a user with lists should trigger one fetchLocationFavorites call per list id. A response with hasFavorites should update the current user's favorite timestamps, with a missing favorite type set to null. A userDeleted result should log out locally and then clear the request cache, in that order. The cache key the mapping reads should be the same value that standardParams sends as cache_key.